Several payment screens build their own nearly identical error dialogs, each with a title, a message, an OK button and sometimes closing the screen. They have drifted apart. Some crash if the fragment is detached. Some skip the accent color or never dismiss the dialog. These dialogs should look and behave the same everywhere.

Right now PaymentsFragment has a private showMessage that calls getLifecycleActivity().finish() without a null check. It also builds the dialog from getLifecycleActivity(), which could be null. AcceptPaymentFragment has its own showDialog built on getContext(), and that one does dismiss and null-check before finishing. PaymentMethodsFragment builds a dialog inline for session expiry with no positive color, and its finish call is unguarded. These are copies of one idea, and each copy has its own gaps. I'll move a single protected showMessageDialog(title, message, finishActivity) into BaseMvpFragment, next to the other dialog helpers. It takes the careful path each time. It returns early when there is no activity, turns a null message into an empty string, stays non-cancelable, applies the theme accent color, dismisses the dialog, and finishes only if the activity is still there.

The three fragments then call this helper, and their private copies go away. PaymentMethodsFragment also has to pass getString(R.string.popup_error) now, since the helper takes a String title. A test should check a few things. A null message shows as empty. Pressing OK with finishActivity true finishes the activity, and with false it leaves the screen open. Calling the helper while detached shows nothing and does not throw.